CardInputOptions calls helpers with unclear names for its null check and for joining the modes in toString, so the code is hard to read. It should use the readable Kotlin runtime calls, as the rest of the model package does, without changing behaviour.

The constructor currently rejects a null list through k.z.d.j_2.c. toString joins the modes through k.u.j_2.x with " / ", the InputModeNameMapper, and a mask of 30, followed by a trailing null. I read that mask as probably marking prefix, postfix, limit and truncation as defaulted, so the 0 passed for limit is ignored. Other model classes and InputModeNameMapper are also moving to Intrinsics and Function1, so this class should match them.

I'll use Intrinsics.checkParameterIsNotNull with the same "options" label. I'll call CollectionsKt.joinToString with the prefix, postfix, limit and truncation written out as "", "", -1 and "...", which I expect are the defaults the mask selected. I'm not keeping a bridge call with a mask, because spelled-out values are easier to read. The list stays uncopied, so the caller's later edits still show up. A test should check that two modes join as "A / B", that an empty list gives an empty string, and that a null list throws.